The renderer conversion layer goes by several names across the codebase. Depending on the class, the same dependency is typed as EntityConverter, ModelConverter, RendererFactory, RendererConverter or ConverterRegistry, and option maps are sometimes typed as TrackingParams rather than OptionsMap. Because of this, collaborators cannot be swapped freely and the wiring is hard to follow. The shelf request builder should depend on the one shared registry type and pass display-context options as the standard options map.

Right now ShelfRequestFactory keeps its container helper as an EntityConverter and takes one in its constructor. Its static displayContextParams helper builds a DisplayContext with surface 2 and wraps it in a TrackingParams under the "display_context" key. Elsewhere in the project, callers such as VideoItemConverter already hand convertAsync an OptionsMap built the same way, and the sideloaded search service, the browse controller and the playlist response builder are all moving to RendererRegistry. If this class keeps the old converter type, whatever constructs it would have to supply a different type from its siblings. Its display-context map would also not match what the registry's conversion calls expect.

The narrowest fix is to retype the field and the constructor parameter as RendererRegistry. I can keep the parameter name and the public field name containerHelper, since other code may read them. displayContextParams should return OptionsMap.of with the same key and the same surface 2 context, so only the types change and the key and surface stay as they are. I am not adding an adapter that wraps the old converter, because that would keep two names for one concept alive. The factory or module that builds this class probably needs checking, as do any readers of displayContextParams. A test should confirm that the returned map holds "display_context" with a surface-2 context, and that the class can be constructed with a registry instance.